On the "My Feedback" screen, when loading a page of feedback fails or errors, the list's loading indicator keeps spinning. Paging can also get stuck or skip pages on retry. Failed loads should stop the indicator and allow the same page to be retried.

Right now `loadFeedbackPage(int page)` asks `FeedbackManager.getMyQuestions` for a page, and both `onFail` and `onError` are empty. The list view's loading state never gets closed on those paths. Whatever caller advanced `currentPage` before requesting the next page also leaves it advanced, probably before calling here. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

In both failure callbacks I'll call `listView.onLoadComplete()` so the indicator stops. When `page > 1`, I'll set `currentPage` back to `page - 1`. I avoid decrementing `currentPage` blindly, because it may have moved again while the request was in flight. Deriving it from the requested page is more predictable. Page 1 is left alone because there is nothing earlier to fall back to. The anonymous callback captures `page`, so the parameter has to become `final`. A test should check that after a failure on page 3, the indicator stops and the next load requests page 3 again.